The mod's tests and its runnable example each boot the mod on their own. Both construct the mod, post item and creative-tab registration events on the mod event bus, and read the English lang file with Gson. The two copies can drift apart. If both run in one JVM, the mod is also constructed twice, which never happens in the game. I want the mod loaded exactly once, the way the game does it. The example and the tests should see the same registered items, tab and lang data, so the tests check what the example shows.

Right now ApplesModTest has a static initializer that reflectively calls ApplesMod's no-arg constructor. It wraps any ReflectiveOperationException in an IllegalStateException, then posts its own ITEMS and TABS RegisterEvents on FMLJavaModLoadingContext's mod event bus. Its tab test also opens /assets/apples/lang/en_us.json and parses it into a raw Map with Gson. ApplesExample.main does nearly the same thing with local variables: it calls new ApplesMod(), posts fresh item and tab events, and reads the same lang file. The two paths are duplicates, so anything that runs both constructs the mod twice and registers its listeners twice. The comment on the test class claims it loads the mod "as Forge does", and that is only true if it is the single loader.

I'll make ApplesExample the one place that loads the mod. It gets public static final ITEMS and TABS events, which a static block fills by constructing ApplesMod and posting both events. A public lang() method reads the lang file, returns Map<String, String>, and suppresses the unchecked warning from Gson's raw Map. The test then just points its ITEMS and TABS at ApplesExample's fields and calls ApplesExample.lang(). A shared test fixture would also remove the duplication. But the example is the thing that plays the game's part, and putting the loading there means main and the tests stay in step. A class's static initializer runs only once per JVM, which gives the once-only guarantee without extra bookkeeping.

The test loses its Gson, InputStreamReader, StandardCharsets, Registries, IEventBus, FMLJavaModLoadingContext and ForgeRegistries imports, and gains the ApplesExample import. Inside ApplesExample, idOf no longer takes the items event as a parameter; it reads ITEMS directly. main and the argument lookup use the static fields, and main now starts by calling lang(). The test method that reads the lang file already has to handle the checked exception from reading it, and lang() declares IOException, so that should still compile, but I'll confirm. The reflective constructor lookup goes away, so the test no longer checks that ApplesMod has a public no-arg constructor. New ApplesMod() in a static block still needs an accessible constructor.

The existing assertions stay as they are. They check that the nine items register in order along with the tab, that the tab's icon is enchantedgoldenapplelvl_3, that its display items equal the registered items, and that every item and the tab title have lang keys. With the fields shared, those assertions now run against exactly the state the example prints. The other test classes that read ApplesModTest.ITEMS and TABS probably need a look to make sure they still resolve to the shared events.